The document move screen in the scanner's file tab references classes, an annotation and methods whose names are unclear and do not line up with the libraries the screen depends on: the immersive status bar setup, the pull-to-refresh layout and its listener, the adapter child-click listener, the single-click guard, and dependency injection. That makes the code hard to read and ties it to names that may not resolve to the real APIs. The screen should use the real library types and methods, with the same behaviour, consistent with the neighbouring copy/move screens.

Today DocumentMoveActivity imports SingleClick from AspectSupport, OnItemChildClickListener from a bare listener package, InjectedArg from CachedPath, and a refresh listener and refresh-layout type under package and class names I can't read meaning from. The class carries an annotation with an unclear name and extends BaseBindingActivity. In onCreate the ImmersionBar chain and the refreshLayout calls also use unclear method names, and the anonymous listener overrides braleNor and BU1OUfdnLZJM6LMFhBLm. From the arguments and call order, the intent is plain: transparent status bar, dark status-bar font, black navigation bar, statusBarView as the title bar, then init; load-more disabled, and a refresh/load-more listener whose refresh calls loadData and then finishes refreshing.

The underlying problem is that none of these names match the real APIs. I'll map each one to what the calls clearly mean: ImmersionBar's statusBarColor, statusBarDarkFont, navigationBarColor, titleBar and init; SmartRefreshLayout's setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, with OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout; BaseRecyclerViewAdapterHelper's OnItemChildClickListener; SingleClick from me.charity.core.aop; InjectedArg from inject; and Hilt's AndroidEntryPoint for the class annotation. The sibling CopyMoveActivity, CopyMoveNewActivity and DocumentSelectActivity need the same cleanup, and I'll keep them aligned.

For the base class, I won't keep BaseBindingActivity under @AndroidEntryPoint. I'll follow the pattern CopyMoveNewActivity already uses, a per-screen Hilt base, and extend DocumentMoveHiltBase. CopyMoveActivity moves to CopyMoveHiltBase the same way. I need to confirm DocumentMoveHiltBase exists in app.documents.inject and exposes getMBinding and addOnClickListener as the old base did. If it doesn't, it has to be added along with this work. The generic binding parameter ActivityDocumentMoveBinding stays.

Behaviour must stay as it is. Load-more stays disabled and onLoadMore stays empty. onRefresh still calls loadData and then finishRefresh right away, so the spinner stops as soon as the reload has been started. The click targets stay tvCancel, tvSelectAll and btnMove. The ImmersionBar arguments and order are unchanged. The SingleClick move only works if the aspect weaving is configured for the new package, which probably needs a look in the build setup. The same goes for InjectedArg's processing and whatever reads the "currentId" extra into the target-folder field.

A test should confirm that the route /scanner/fragment/DocumentMoveActivity opens the screen with Hilt injection working. It should also check that the status bar is transparent with dark icons and the navigation bar is black. Pulling to refresh should reload the document list and stop the indicator, and swiping up should not trigger load-more. Cancel, select-all and move should respond to taps without double firing on rapid clicks, which shows SingleClick is still applied.